Saving a new player card whose card key is 0 stores it with rowid 0 instead of giving it a fresh one. A second unsaved card then collides with or overwrites that row. An unset card key of 0 should make the database assign a new key on insert, while cards with a real key keep that key.

Both `bindValues` overloads in `PlayerCardDao`, the `SQLiteStatement` one and the `DatabaseStatement` one, always bind `getCardKey()` to parameter 1. The card key is a primitive long, so a new, unsaved card reports 0 and never null. The existing comment says it plainly: a bound key, 0 included, becomes the rowid, and SQLite only picks a new rowid when NULL is bound. So every unsaved card lands on rowid 0. Since `clearBindings()` already runs first, skipping the bind for a key of 0 leaves parameter 1 as NULL, and SQLite then assigns the rowid. I could change the bean to use a nullable `Long`, but that touches every caller, so I'm treating 0 as "unset" right in the DAO.

The same check has to go in both overloads, and the comment needs rewriting to match. The trade-off is that a card can no longer be deliberately stored with key 0. Key reading and updating after insert probably depend on other code and still need a look. Tests should insert two cards with key 0 and check they get distinct nonzero keys, and insert a card with an explicit key and check that key is kept.